The SMS sending-history test drives the screens by looking up view IDs and calling performClick. That means it can pass even when the labels a user actually sees, "发送记录" and "短信内容", are wrong or missing. It also never checks the date-range filter on the history list. We want the test to act the way a user does, by tapping visible text. After looking at a message's full text, it should pick a start date and an end date and confirm that the list request carries that range as beginTime and endTime.

Right now the test builds SmsRechargeActivity, clicks R.id.tv_sms_send_list to open SendSmsListActivity, checks the first row's texts, and clicks R.id.tv_sms_content to get a dialog showing the full message. Because both clicks go through resource IDs, the test cares only that the views exist, not what they say. The date filter on the history screen isn't touched at all. I'll switch both clicks to the shared Screen.tap helper with the visible labels. That matches the direction the member-card and patient-files tests are taking, where Screen.tap, Screen.type and Screen.shows replace findViewById lookups.

For the date range, I first dismiss the content dialog so the next ShadowDialog.getLatestDialog() returns the picker and not the stale message dialog. Then I tap "开始时间" on the history decor view and confirm with "确定" in the latest dialog, and do the same for "结束时间". I'm assuming each picker opens as a dialog with a "确定" button and defaults to today. That probably holds, but it needs a check against the picker implementation.

The expected value is TimeUtil.getYMD(System.currentTimeMillis()), which follows the app's own date format. There is an edge case: if the test runs across midnight, today could differ between picking and asserting. That seems acceptable. The list loads asynchronously, so I wait with CoreBackend.waitFor until the last request to "/dentist/notification/sms/message/list" has endTime equal to today, and then assert beginTime equals today too. Waiting on endTime makes sense because it is set last. The Screen and TimeUtil imports need adding.